Sharing a file into the app from a content provider that has no media DATA column, or that returns a null path, crashes the splash screen. Such shares should be handled without a crash and simply give no file path, so users can share from more apps.

In SplashActivity, when a shared content URI resolves to a cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads that string into sharedPath. It then checks the path with startsWith so it can prepend "/mnt" when the path is outside /storage and /mnt. There are two failures here. A provider without that column makes getColumnIndexOrThrow throw. A provider that has the column but stores null makes startsWith throw a NullPointerException. Either one crashes the share flow.

I'll switch to getColumnIndex and set sharedPath to null when the index is negative. The prefix check will only run when sharedPath is non-null. I'm not wrapping the call in a try/catch, because the null check covers both failures in the same way. Whatever reads sharedPath later probably has to deal with null, and that still needs a look. Tests should cover three cases: a cursor without the DATA column, a null DATA value, and "/sdcard/a.jpg" still becoming "/mnt/sdcard/a.jpg".